In the product detail "ultimate" sections, a non-upsell section can wrongly show the upsell background colour. This happens after scrolling, when its view holder was earlier bound to an upsell section. Non-upsell sections should show no tint, so each section always looks like its own type.

Right now, `ProductDetailUltimateSectionViewHolder` calls `setBackgroundColor` on the category item only when `data.type` is `BenefitsAttributesType.UPSELL`. It passes `R.color.bg_product_detail_ultimate_section_upsell` as an `Int?`. For any other type it does nothing. RecyclerView reuses holders, so a holder first bound to an upsell section keeps that tint when it is rebound to a regular section. The existing comment even admits this. The bind needs to set the background on every pass, not only on the upsell path.

The smallest fix is to compute the nullable tint for every bind: the upsell colour resource for upsell sections and `null` otherwise. Then I call `setBackgroundColor(tint)` unconditionally. I am assuming the kit's `Int?` overload treats `null` as "no background". I still need to check that in the kit, because a plain `Int` would resolve to View's own colour method instead. A test should bind a holder as upsell, rebind it as a non-upsell type, and assert that the background is cleared. It should also check that an upsell bind still gets the tint.